If a product code's info sheet is open and the phone is rotated, or the process is restored, the app breaks. Android tries to rebuild the sheet, but the rebuilt sheet has no code info. After rotation or restore, the app should keep working with the sheet simply closed.

RCodeInfoDialog has only one constructor, and it takes a VoRCodeInfo. The system recreates fragments through a no-argument constructor, so after a rotation or a restored process it can't instantiate this dialog. Even if it could, voRCodeInfo would be null, and initView reads it without a check. I could move the info into arguments, but VoRCodeInfo would probably need to be Parcelable or Serializable, and I'd have to check every caller. So instead I'm adding an empty constructor for the system to use. In onCreate, when savedInstanceState is non-null, I dismiss the dialog before it builds its view. That means the info sheet simply goes away after a rotation, which I accept.

I still need to confirm that calling dismiss() this early doesn't go on to call initView with a null voRCodeInfo. The test should decode a product code such as "R0001" and wait until the "RCodeInfoDialog" tag is present. It should then recreate HomeFragmentActivity and assert that the new activity's fragment manager has no fragment under that tag.